The transport runtime and its upload scheduling path disagree on types. The factory in DataHolder builds a runtime from a network-components object but passes it in as a different uploader type. DataHolder's schedule method takes its own context type, while callers hand it cache keys. The wiring should line up so the upload and retry path builds and runs consistently.

The provider branch in DataHolder pulls the object from NetworkComponentsProvider, casts it to Supplier22 and builds a BuildRuntime from it. TransportRuntime is now the runtime type, and its constructor takes a NetworkComponents as the event-store slot. So I want that cast to become NetworkComponents and the factory to return a TransportRuntime with the same argument order. Converting the value back to the old uploader type would only hide the mismatch, so I am not doing that.

The schedule method takes an UploadContext. Its callers pass CacheKey values: NetworkRetryTask on ResourceException, and TransportTask when it reschedules every context that still has events. The parameter should become CacheKey so those calls match without casts. The body reads fields from context that I still need to check against CacheKey. A test should cover two things: a rescheduled request keeps its key and gets attempt plus one, and the runtime factory hands back a TransportRuntime carrying the provider's components.